The take-quiz presenter still builds its subscriptions with helper types whose names are unclear (Ya.a_2 as the container, eb.e_2 for each observer). Related presenters and dialogs are moving to standard RxJava 3 types, and this one should follow. createDisposable should hand back an ordinary RxJava composite disposable, and each subscription should use RxJava's own lambda observer. Behaviour must stay the same: one dispose call ends everything, including the nested property-binding container and the timer subscription. The point is to make lifecycle handling readable and consistent across screens.

Right now createDisposable opens a container with Ya.a_2(0) and fills it with disposables.a(...). Each stream gets an observer from eb.e_2(consumer): render, reduced state, flag taps, navigation, dialog effects, share clicks, fragment view events and closing the zoomable image. The property bindings go into a second Ya.a_2 container, and that container is added to the outer one as a single entry. The timer path further down also calls eb.e_2, and its try expression evaluates to the observer, so createState returns that observer as the disposable. The code works. The trouble is that these names say nothing about what they do, while the CreateAccount presenter, the settings binding and the reset-progress dialog are switching to CompositeDisposable and LambdaObserver.

The replacement is mechanical but should be exact. The container becomes CompositeDisposable(), and each .a(...) call becomes add(...). Each eb.e_2(consumer) becomes LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). That is the same form the other presenters use, and it matches what Observable.subscribe(Consumer) builds internally. I could call subscribe(consumer) and keep the Disposable it returns, which would be shorter. But the two reduced-state paths hand the observer to jb.l_2 rather than subscribing it directly, so they need a concrete Observer object in hand. Building LambdaObserver explicitly everywhere keeps all the call sites in one shape and in line with the sibling files.

jb.l_2 wraps the observer together with the identity function and the equality predicate, probably as a distinct-until-changed step. Its parameter is likely typed Observer<Any>. A LambdaObserver built from a typed handler such as ViewModelHandlers or ViewModelCallbacks may infer a narrower element type, so I cast it to Observer<Any> at those two call sites. That means importing Observer next to CompositeDisposable and LambdaObserver. The requireNonNull check and the catch that rethrows through p2.r_2.j stay as they are.

Error handling needs care. ON_ERROR_MISSING sends an unhandled error to the RxJava plugins as an on-error-not-implemented failure. I still need to confirm that eb.e_2 used the same defaults, so that a crash in a stream surfaces exactly as it does today. The nested bindingDisposables container must still be added as one entry, so disposing the outer container disposes it as well. CompositeDisposable also disposes anything added after it has been disposed, which is the behaviour I expect the old container to have had. The timer branch keeps returning the observer itself, and LambdaObserver is a Disposable, so that still type-checks.

The override signature changes to return CompositeDisposable, so the base component's abstract method has to agree. The other presenters already return CompositeDisposable, which suggests the base is changing with them, but that still needs a look. Anything that stores the result as a Ya.a_2, or calls methods specific to that type on it, has to move too. Once nothing references Ya.a_2 or eb.e_2, they can probably be deleted.

A test should create the disposable against a fake view model and a bound fragment, then dispose it. After that, emissions on states, navigation events, effects and view events should reach no handler. The container should report isDisposed, and so should the nested binding container. Repeated equal states should reach the view model only once, which pins down the jb.l_2 wrapping after the cast. The timer path's returned disposable should stop ticks when disposed. An error pushed through a stream with no handler should still reach the RxJava error hook.